The continuation that resumes the creator profile's user-profile loading does not compile. It assigns its field before calling the superclass constructor, and it re-enters through a static `processItems` entry point on `CreatorProfileViewModel` that the Kotlin view model does not provide. Resuming a suspended profile load should reach the real `loadUserProfile` on that view model instance.

Right now `CreatorProfileContinuation` sets `viewModel` ahead of `super(continuation)`, which Java rejects. `invokeSuspend` stores the result and sets the top bit of `label`, as it should, but it then calls `CreatorProfileViewModel.processItems(viewModel, null, null, this)`. The suspend function it actually resumes is `loadUserProfile(candidates, fallbackHandle)`, a private member of the Kotlin class, so Java cannot reach it. Its sibling continuations (fetch, load, loadProfile) have the same problem.

I would rather make `loadUserProfile` internal than add a static bridge to the view model. From Java I then call it on the instance under its module-suffixed name, `loadUserProfile$music360`, passing null for both arguments and `this` as the continuation. Because the top bit of `label` is set, the function reuses the saved fields instead of the nulls. The same visibility change is needed for `loadCharacterHeader`, `loadProfileBuckets` and `loadCreatorData`, whose continuations get the same kind of fix. The superclass call has to come first in the constructor, and the comment should name the right method. A test should check that the project compiles and that resuming after a suspension continues `loadUserProfile` from the saved `label` rather than starting over.